FruitActor no longer builds against the rest of the reorganised game code. The effect callback class now lives in a different package and exposes differently named methods. The board logic has renamed its method for choosing a random slice/chew sound. Other scene code, such as the new cell class, reads the fruit's kind under a shorter field name and calls the fall and score-placement methods by new names. FruitActor should compile and work with these collaborators again, and its gameplay behaviour should stay exactly as it is now.

Right now FruitActor imports EffectCallback from an `effects` package. When a glass fruit bursts, it calls `callback.spawnAt(...)` with the centre of the actor and a scale of 1.0f. On a slice without ice it asks `BoardLogic.getInstance().getSliceSound()` for a sound name. It keeps its kind in a public `fruitType` field. That field drives every `name()`-based asset lookup (the `_l`/`_r` halves and the `ice_` cube), the switch that builds glass juice parts, and the score label text. The effect class now sits in package `effect`, and its method for showing the effect at a point is `playAt(float, float, float)`. The new Cell class reads `fruit.type` in `getType()`, so nothing compiles as things stand.

The cause is purely naming drift between this class and the code around it. The fix is to follow the new names and leave the logic alone. I switch the import to `effect.EffectCallback` and call `playAt` with the same three arguments. The new signature takes x, y and scale, so the centred position and the 1.0f scale carry over. One difference is worth knowing: `playAt` now multiplies the scale by one plus a quarter of the combo stage the effect was set to. The call site itself doesn't change. The sound lookup becomes `randomChewName()`. I still need to confirm that BoardLogic really has that method and that it returns a sound name in the same form, because SoundPlayer.play consumes it directly.

For the field, I rename `fruitType` to `type` throughout, including the constructor assignment. I considered keeping `fruitType` and adding a `type` alias or a getter. That would leave two public fields that could drift apart, and Cell already reads the field directly. A single field under the name callers use is simpler. I also rename `playFallAnimation` to `fallTo` and `showScoreAtLeft` to `placeAbove` without touching their bodies. The fall still runs its sequence of actions, and the score placement keeps its fixed offsets. These methods are public, so I have to search the project for any remaining callers of the old names, especially in GameBoard and the matcher code, and update them together.

Some edge cases matter because the names feed asset lookups. `type.name()` must give the same strings `fruitType.name()` gave, and it will, since the enum values are unchanged. So "ice_" plus the name and the half-sprite suffixes still resolve to the same regions. The walnut still falls through `updateScoreText` without a branch, and in the switch it still gets only the flare. For clock, the initial label uses `GameConfig.clockBonus` while `updateScoreText` uses `scoreClock`. This work is only a rename, so I am not changing that difference here.

Beyond this file, every reader of the old public field and every caller of the renamed methods needs updating. Any code still importing the old `effects` package has to move as well. GameBoard already imports `effect.EffectCallback` and calls `start()` on it. Other files may still call `init()` or `spawnAt`, so I'll grep for both.

A test should mainly prove that the project compiles and that behaviour is unchanged. One check is that a FruitActor built with a given FruitType reports that type through `Cell.getType()`. Another is that an empty cell reports `blank`. A third is that the halves and the ice cube load the sprite names built from the type. Finally, a glass burst with a non-null callback should place the effect at the actor's centre. A score label check would also help: it should still show the configured values for glass, jam and clock after `updateScoreText`.